The generated view-binding classes, such as the one for the composition fragment, use nullability annotations, a binding interface and a child-lookup helper whose names (e.o0_2, e.q0_2, y3.c_2, y3.d_2) are unclear. Because of this, tooling and other code cannot treat these classes as standard bindings. Nullability checks do not recognise the annotations, code written against the usual ViewBinding contract cannot accept them, and readers cannot tell what the helpers do. The bindings should rely on the standard AndroidX annotation and view-binding types. Their binding behaviour must not change, including which missing view gets reported.

Right now FragmentCompositionBinding implements c_2 and marks every field, constructor parameter and return value with @o0_2. The parent in the three-argument inflate carries @q0_2. Every child lookup in bind goes through d_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, the binding interface with getRoot, and a find-child-by-id helper. Because the names say nothing, lint and the IDE cannot apply nullability analysis. Any caller that expects the AndroidX ViewBinding type also cannot accept these objects.

The fix is to point the class at the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am doing a straight one-for-one swap of identifiers. I could instead keep the unclear types and give them aliases or wrappers, but that would keep a parallel set of types that nothing else understands. The swap also leaves the structure of the class intact. That includes the labelled missingId block, with id set before each lookup, so a break carries the id of the view that failed. It also includes the field order of the checks, which decides which id gets reported when several views are missing. Neither of these changes. The divider lookup still has no cast, so any view type with that id is accepted. The final cast of the root to ScrollView still throws ClassCastException for a different root type.

The main thing I need to confirm is that ViewBindings.findChildViewById behaves like d_2.a for a given root and id. That means returning the matching descendant, or null when there is none. If d_2.a did something different, such as searching only direct children or throwing instead of returning null, the null checks would change meaning. I still need to look at d_2.a to be sure. I also need to check that c_2 declares nothing beyond getRoot. Otherwise code calling some other method through c_2 would break once the class implements ViewBinding. The getRoot override keeps its covariant ScrollView return type, which ViewBinding allows.

The same swap has to happen in every binding that uses these types: FragmentDocumentsBinding, MessageActivityBinding, DiaryBottomSheetBinding, and probably the rest of the generated bindings. Any code that refers to c_2 as a type, or calls d_2.a directly, needs a look too. The build must depend on the androidx annotation and viewbinding artifacts; I should check the module's Gradle setup rather than assume they are there. Once nothing references the old e and y3 classes, they may be removable, but only after a project-wide search. In this file the new imports sit next to the il.co.geely R import rather than in a sorted group. That is only cosmetic and I will leave it.

Nullability now becomes visible to tooling. The public constructor still does no checking, as its comment says, so a caller passing null past @NonNull would only get a lint warning, not a runtime failure. That is unchanged behaviour. The guarantee still comes from bind.

Tests should pin down the following. Binding a fully inflated fragment_composition layout fills every field, and getRoot returns the ScrollView. When one child id is absent, bind throws and names that id. When several are absent, the first one in field order is reported. A root that is not a ScrollView leads to ClassCastException. Inflating with a parent and attachToParent true adds the root to that parent, while the binding still holds the layout root. Finally, a compile-level check that the instance can be assigned to ViewBinding.